The shop personal center still has a "等级积分" (level and points) screen, opened from a menu row that has no server data behind it. The screen shows hard-coded levels and points, such as "普通会员", "银卡会员" and "50", plus a canned "注册赠送" record. Users see made-up membership data that never reflects their account. The wanted outcome is that this dead-end screen and its menu entry go away, so the personal center only offers features that are backed by real data. Nothing that works today should be lost.

The level and points screen is ShopPersonalCenterDjjfActivity. It is started with a STORE_ID_TGCK extra from a personal center menu row. Its only coverage in this test class is levelsAndPointsShowTheUsersPoints. That test signs in with WeChat and launches the activity with store id "1". It checks the current level label for "普通会员", the next level for "银卡会员" and the points figure for "50". It then expects the points ListView to fill past two rows, with "注册赠送" in the first row. The test's own comment admits the menu row has no server data yet, so these values are probably canned fixtures and not anything a real user would get.

I am removing the feature rather than wiring it to a backend, because no endpoint exists to wire it to. A test that pins fixture values would only lock in fake behaviour. So I delete the activity class and then remove everything that refers to it. That means its manifest entry, its layout and the adapter views behind the fxdj/jfdj ids, any strings used only by it, and the menu row in ShopPersonalCenterActivity that launches it. All of that lives outside this file and still needs a look.

In this test file I drop levelsAndPointsShowTheUsersPoints and the now-unused import. The other imports stay for now. ListView and row(...) may still be used by other tests here, so I will check that before touching them. A sensible check after the removal is that the personal center no longer lists the "等级积分" entry. The coupon and points-record tests above, such as the one asserting "20" and "-30", should keep passing unchanged.